The main camera list screen decides whether to release a BLE GATT connection by comparing `BleManager.btGattStep` to the bare number 2, in five separate places. The same literal, along with 3 and 4 for failure states, also appears in the live view, the main view model and the add-device flows. Nothing in the code says that 2 means "connected" except scattered comments. A reader cannot tell what these checks mean, and a change to the step numbering would silently break them. The checks should name the connected step, and their behaviour should not change.

In this fragment, several places show a prompt and then, if the selected BLE device uses GATT and the GATT step equals 2, call `BleManager.releaseGattDev()`. These include the generic tip dialog, the message tip, the recharge prompt and the no-flow branch that calls `show4GNoFlow`. Each condition checks that `viewModel.selBleDevice` is non-null, that its `bleType` is `Device.BLE_TYPE_GATT`, and that `BleManager.btGattStep == 2`. The comments next to them talk about "step 2", which shows the number only makes sense with outside knowledge. `BleManager` already exposes at least one named step, `GATT_STEP_N`, so the step values belong there as named constants rather than as literals at each call site.

I want the connected-state check to read `BleManager.GATT_STEP_CONNECT_OK`. The failure states 3 and 4 that the add-device view models compare against should read `GATT_STEP_CONNECT_FAIL` and `GATT_STEP_SERVICE_FAIL`. I need to confirm in `BleManager` whether these are already defined. If they are not, they go next to `GATT_STEP_N`, with values matching the literals exactly, so every comparison keeps its current meaning. I could add a local constant in this fragment instead, but that would only move the magic number. The other screens compare the same field and the same `getGattConnectState()` values, so the single definition belongs with the field itself.

The replacement must cover every site that reads the step, not just this file. That includes the equality and inequality checks in `LiveSingleFragment`, the subscription in `LiveSingleFragmentViewModel`, `stopBleGattConnect` in `MainViewModel`, which also checks `bleConnecting`, and the connect-state handlers in the relay QR-code and Wi-Fi setup view models. If any literal is left behind, the codebase ends up half-converted, and that is worse than before. I'll search the project for comparisons of `btGattStep` and `gattConnectState` against bare numbers. Surrounding logic, such as the null check on `selBleDevice`, the GATT type check and the order of dialog-then-release, stays exactly as it is. The comments that say "step 2" still read correctly, though they could later be reworded to the constant's name.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The connected constant should equal 2, and the two failure constants should equal 3 and 4. `releaseGattDev` should run only when a GATT-type device is selected and the step is the connected value. It should not run when `selBleDevice` is null, when the device is not GATT, or when the step is anything else, such as `GATT_STEP_N`.